The app's session credentials on `App` are exposed through the old constant-style names `ACCESS_TOKEN` and `ACCOUNT_KEY`, and every network call site reads them directly. The notification paging source still uses those names, and it still calls the old `request()` accessor on the raw response. Notifications should keep loading with the current token and account on each page, using the app's renamed credential accessors and the current HTTP client API.

Today `NotificationPageDataSource` reads `App.ACCESS_TOKEN` and `App.ACCOUNT_KEY` each time it fetches a page, then passes them to `getMyNotifications`. It also calls `response.raw().request()` in the success, error and exception branches that feed `ResponseFactory.buildResponse`. The project is moving these credentials to `App.authToken` and `App.apiKey`, and the HTTP layer is probably moving to a client version where `request` is a property rather than a method. So this file has to follow or it won't compile. I'll keep the read inside the page load, as the comment describes, rather than caching the values in the constructor. That way a token refreshed between pages is still picked up.

The other callers change the same way: the shortlist toggles, coupon check, remove post, the Q&A repository and others. `App.ACCOUNT_TYPE_NUMBER` becomes `App.accountType`, and some `CoroutineUtils` imports move as well. In the exception branch I keep the null-safe form `response?.raw()?.request`, and the 417 fallback stays. A test should confirm that the notification request carries whatever `App.authToken` and `App.apiKey` hold at fetch time. It should also check that each branch posts a network state with the raw request attached, or null when there was no response.